The single-mode quiz screen has fallen behind a project-wide rename. It still uses the old quiz intent factory class, the old immersive-window helper in `Checks`, and the old names of the two booster streams on `BoostersWidgetViewModel`. Those names have moved, so this activity no longer lines up with the code around it.

The single-mode callbacks also expect the activity to expose a shared companion object, the way the multibrand quiz screen now does. The screen should build and behave exactly as before: same immersive window, same intent-factory setup, and the same booster updates reaching the same handlers.

Today `SingleModeActivity` creates its static `intentFactory` as a `QuizIntentFactory(4, 0)` imported from `intents`. In `onCreate` it calls `Checks.setupImmersiveWindow(this)` before reading `QUIZ_DATA_EXTRA`. It then observes `boostersLive` through `SingleModeHandler(this, 5)` and `boosterEventLive` through `SingleModeHandler(this, 6)`, both wrapped in `ObserverFunctionAdapter(17, …)`.

The multibrand and event quiz activities are moving to `Checks.enterImmersiveMode`, and the event quiz activity to the dispatcher class in `app.quiz5`. The booster view model's streams now go by `primaryEvents` and `secondaryEvents`. So this screen has to follow: I swap the import, keep the constructor arguments `(4, 0)` unchanged, and call the new immersive helper.

I also give the activity a public static `Companion` instance of `companions.SingleModeCompanion`. This mirrors the one `MultibrandQuizActivity` gains, because the single-mode callbacks probably reach the activity's shared state through it. I still need to check that class's package and constructor.

The subtle part is the booster streams. Renaming by position would be easy to get wrong. I map `boostersLive` to `secondaryEvents` and `boosterEventLive` to `primaryEvents`, so handler 5 still receives the booster list and handler 6 still receives booster events. If I swapped them, each handler would get the wrong payload type at runtime.

I leave the rest of `onCreate` alone, including the quiz view model observers and the session-extra handling. I should look for any other references to the old factory class or the old stream names, since more files are changing with this one.

A test should launch the screen with a `QUIZ_DATA_EXTRA` and check that it enters immersive mode. It should also confirm that booster list updates reach handler 5 and booster events reach handler 6, and that `intentFactory` and `Companion` are non-null statics.